In solo rubber play, the board number on the playing screen and in the score table does not reliably match the deal being played. A passed-out rubber deal should be dealt again as the same board and still show "Board 1".

In the deal set-up branches for the first mode and for mode 0x02, the code works out the deck and stores it with store.insertDeck(bidding). This happens both at the start of a session and when moving to the next deal. None of these branches sets turnSeat from the new hand, so turnSeat keeps an older value. It is probably what the board label and the score-row numbering read, which is why they can disagree with hand.deckNumber(). My fix is to assign turnSeat = hand.deckNumber() in each of these four branches, once the deck is settled. Syncing the value where the deck is fixed is simpler than changing every place that reads turnSeat. Tournament mode 100 and mode 0x03 may have the same gap and still need a look.

The edge case that matters is a passed-out deal. It is dealt again with deckNumber still 1, so the label must stay "Board 1" and not move on. Tests should check three things. The playing screen shows "Board 1 " at the start. The first score row begins "1. ". An all-pass rubber deal records "1. All Pass" and, after the next deal, is still board 1.